The input dialog used for numeric values, such as the static test delay, takes any text and closes when OK is pressed. Text that is not a number, like ".", should be refused and leave the dialog open, while empty text stays accepted as "nothing".

Right now the OK listener copies field.getText() into input and hides the dialog without checking it, so callers get whatever was typed. The static repeatability test in the ops checks pane already treats an empty delay as "start nothing". A stray value like "." still reaches the caller, which then probably fails to parse it. The fix belongs in the dialog itself. I let empty text through, and otherwise try Double.parseDouble. On NumberFormatException I return early, so input is not set and the dialog stays visible. The user can then correct the text or cancel. Cancel still leaves input unset, so callers that read getInput() see no new value, as before.

I also update the class comment, since the dialog now asks for a number or nothing rather than any line of text. Other callers that expect free text need a look. The test should check that "." leaves the dialog open after OK, that Cancel then gives the pane back with Start/Stop enabled, and that no measure point has started.